The pen selection screen drives its handler with bare numbers such as 301001, 301011 and 301016. These are used for scanning, renaming, connect and disconnect updates, list refreshes, delayed connects and dialog confirmation. The same numbers are repeated in the switch, in the send calls and in the doc comments. It is hard to tell what a message means, and a typo would fail silently. The screen should refer to these messages by the shared, named message identifiers the project already keeps. Behaviour must not change: every path must still reach the same handling.

Right now the activity's handler callback switches on msg.what against seven literal integers: 301001 to scan, 301002 to apply a new pen name, 301003 and 301004 for connected and disconnected UI, 301011 to refresh the list, 301012 for a delayed connect of mNewBlueToothBean, and 301016 when a confirmation dialog is accepted. The senders are spread through the file. They are the delayed scan after setup and after a reset, the scan callbacks (error, each new device, scan finished), the rename path, the two dialog positive buttons, and the GATT broadcast receiver. Every one of them repeats the raw number, and so do the doc comments on processCallBack, connectNew and disConnectCurrent.

The trouble is that nothing links a sender to its case except a number typed twice. If one of them is mistyped, the message lands in no case and is dropped with no error. The numbers also say nothing about intent, so the comments have to explain them. The project already has a shared config class, MsgConstant, next to ChannelConfig. I want to use its named identifiers: MSG_DEVICE_SCAN, MSG_DEVICE_NAME_CHANGED, MSG_DEVICE_CONNECTED, MSG_DEVICE_DISCONNECTED, MSG_BLE_SCAN_UPDATE_UI, MSG_BLE_DELAY_CONNECT and MSG_PEN_SELECT_CALLBACK. Then the case label and every send site name the same symbol.

I could declare private static final ints inside the activity instead. I reject that because it keeps the numbers local. Another screen could pick the same values, and there would still be two sources of truth if other code posts to this handler. An enum is no good either, because Message.what is an int and MessageUtil takes an int. Pointing at the shared class only needs one import and no new file.

There are a few things I have to confirm. Switch labels need compile-time constants, so each of these fields must be a static final int set from a constant expression. If any is not, the switch will not compile. Two of them sharing a value would also stop it compiling with a duplicate case label, and that check is welcome. I should also check whether MsgConstant's values match the old literals. If they differ, any other class that posts raw 301xxx numbers to this handler would stop being handled. I still need to search the project for such senders, probably none, and convert any I find. The doc comments and the note above the delayed-connect case should name the constants, so they do not keep citing numbers that no longer appear in the file.

The rest stays as it is. The 1000 and 1500 millisecond scan delays, the 1000 millisecond delay on the connected broadcast, and the clearing of mConnectedPenMac before the disconnect message are all unchanged. The rename path still passes newName as msg.obj. The MSG_BLE_DELAY_CONNECT case still depends on mNewBlueToothBean being set before the message is sent.

A test should pin each sender to its branch. Confirming either dialog has to reach processCallBack. A GATT-connected broadcast has to reach processPenChangedUI(true) after the delay, and a disconnect broadcast has to reach processPenChangedUI(false). A scan error or a newly found device has to trigger updateUI. A rename has to deliver its string to processModifyPenName. A simple compile check also guards against the constants' values ever colliding.